The app-editing screen's list does not bounce when it is dragged past its top or bottom, unlike the rest of the launcher. Dragging past either end should pull the list along and spring it back on release. Pressing the Back button must still just go back and never start a bounce.

Right now `OverScrollLayout` does no bouncing. It reports every down and up anywhere inside it to its callback, an `OverScrollTouchListener`. Its `onInterceptTouchEvent` only defers to `FrameLayout` unless intercepting is disallowed. So nothing ever moves the content. The callback is probably what sets `setDisallowInterceptTouchEvent`. If the layout owns the bounce and still fires that callback for every touch, it would likely switch itself off on every gesture.

The layout now handles the bounce itself. It takes a vertical move past the touch slop only when the child cannot scroll further that way. It moves the child by half the drag and animates it back on up or cancel. The callback should fire only for touches on Back. So in `EditAppActivity` I hang it on the back view through `OverScrollHelper`, which now acts as a touch listener. That listener returns false, so `BackClickListener` still gets the click. I still need to check whether Back actually sits inside the layout, and whether the listener's `touchUp` clears the disallow flag again. A test should pin three things: dragging past the end translates the list by half the drag and springs it back, a press on Back leaves the translation at zero, and Back still closes the screen.